The grade spinner's selection listener in MyTeamFActivity uses the parameter names `i` and `l`, which tell a reader nothing. The grade-filter logic depends on the selected index, so the parameters should carry meaningful names like `position` and `id`. Behaviour must stay exactly the same.

The `onItemSelected` callback on `gradeSpinner` takes `(adapterView, view, i, l)`. It ignores the first call through the `gradeReady` flag. After that, index 0 clears `gradeFilter` to an empty string, and any other index becomes `String.valueOf(i)`. The mapping from spinner index to grade number lives entirely in that `i`, so the bare letter hides the one thing a reader needs to follow. I am renaming the two parameters to `position` and `id`, which match what the `AdapterView` callback passes.

This is a rename of parameters local to one method. The override signature and types stay the same, and every use of `i` inside the body has to follow the new name. I am deliberately not touching the index-to-grade mapping or the reload logic. No test needs to change. Existing behaviour still holds: position 0 gives an empty filter, and position n gives "n".